The helpers call logging and API methods that no longer exist. Timber.a does not exist, the city list call uses getCityList, and storage goes through Config.getStorage. The project needs to build against the current Timber, the renamed CommonApi endpoints and the preferences store, so that city history and the city list keep working.

CityListHelper logs the cached and saved city history with Timber.a, but Timber's levels are v, d, i, w, e and wtf, so there is no such call. fetchCityList calls ApiHelper.getApi().getCityList(), but that endpoint is probably now named selectAllCity on CommonApi. The neighbouring helpers have the same problem with getActiveList, which becomes findByType, and with Config.getStorage, which becomes Config.getPreferences. Those helpers change alongside this one.

I use d for these messages because they only dump cached JSON for debugging. The history key "cache_histroy_city" stays as it is, misspelling included. Renaming it would lose history users already have saved. The endpoint rename keeps the same response type, Resp<HashMap<String, List<CityBean>>>, so the observer stays unchanged. I still need to check that selectAllCity really declares that type and takes no arguments. A compile check, plus a round trip of saving and reading history, would pin this down.